Calling getCourseTitleObservable looks up the course and reads its name immediately, not when subscribed. A missing course or a null persistence therefore throws at the call site instead of reaching subscribers as an error. Subscribers should see the failure in their error callback.

Right now getCourseTitleObservable passes mFlexCoursePersistence.find(courseId).getName() straight into Observable.just. Because just() takes a value that is already computed, the lookup runs the moment the method is called. If find returns null, getName() throws a NullPointerException. The same happens if mFlexCoursePersistence is null because the one-argument constructor was used. Either way the exception escapes to the caller before any Observable exists, so onError never fires, and any scheduler the caller picks is skipped for the lookup.

I'll wrap the same expression in Observable.defer with a Func0. The lookup then runs on each subscription, and an exception thrown inside the factory becomes an onError. I'm keeping just() inside so the returned value is unchanged, and I need to import Func0. The comment should describe subscription-time evaluation. Re-subscribing now repeats the lookup, which seems fine.

A test should check that calling the method with an unknown courseId does not throw. Subscribing should then deliver an error, and a known course should still emit its name.